When an approval's turnaround time is set in minutes, the displayed end date is wrong: the value is treated as days, so 30 minutes appears as 30 days after the start. The end date should honour minute-based turnaround times so approvers see the actual deadline.

Right now the end date is turnaroundTimeStarted plus turnaroundTime converted to milliseconds. The unit is hours when turnaroundTimeUnit equals HOURS_UNIT, and days for every other value. That fallback is the problem: a turnaround stored with the minutes unit code, 500, ends up in the days branch. The result is formatted with dateFormat and appended to the builder as " - " plus the date, so the user sees a date that is far too late.

I'll add a second condition to the same unit-selection expression that maps 500 to TimeUnit.MINUTES. Hours and the days fallback stay as they are, so existing hour and day settings keep their behaviour. Rewriting the choice as a switch would be the other option, but one more ternary keeps the change minimal. I'm using the literal 500 because I don't see a named constant for minutes next to HOURS_UNIT, and I'll update the comment to say minutes are handled. A test should check that 30 with unit 500 adds 1,800,000 ms, that 3 with HOURS_UNIT still adds 10,800,000 ms, and that 2 with any other unit still adds 172,800,000 ms.